FormRequest.buildBody joins form parameter names and values without any encoding. A value containing "&", "=", spaces or non-ASCII text therefore breaks the form body or changes its meaning. Names and values should be URL-encoded as UTF-8 so any content reaches the server intact.

Right now buildBody loops over paramList and appends "&name=value" using String.format with the raw param.name and param.value. It then strips the leading "&" with replaceFirst. A null value prints as "null". Nothing is escaped, so a value such as "a&b=c" splits into extra fields, and spaces or multibyte characters go out in whatever form the transport happens to use. I want both the name and the value passed through URLEncoder with UTF-8 before formatting.

I'll put that in a small private static helper. URLEncoder.encode(String, String) declares UnsupportedEncodingException, and UTF-8 is always supported, so I'll rethrow it as IllegalStateException rather than widen buildBody's signature. Wrapping the argument in String.valueOf keeps the existing behaviour where a null value becomes the literal "null". The replaceFirst on "&" still works, because the encoder turns every "&" inside a name or value into %26, so only separators remain.

URLEncoder also turns spaces into "+", which is standard for form bodies. Tests should cover several things:
- "&", "=", a space and a non-ASCII string each produce the expected escaped output.
- A null value yields "null".
- Plain a=1, b=2 still gives "a=1&b=2".
- An empty paramList gives "".